This view still imports its Swing widgets (panels, labels, text fields, client properties, the IP address field) from the old com.jalsalor.widgets packages. Those widgets are now provided under the Nokia packages, and the imports need to point there so the view builds against the current widget library like the other transport views.

Today the view pulls ClientProperties, PPanel, PLabel and PTextField from com.jalsalor.widgets, and PIpAddressField from com.jalsalor.widgets.ipfield. The widget classes are probably being moved in this same migration, which makes these import paths the problem. The common widgets go to com.nokia.widgets, keeping their labels and text subpackages. The IP address field is the exception: it goes to com.nokia.em.poseidon.widgets.ipfield, not com.nokia.widgets.ipfield. The sibling views use this same mapping, so I follow it rather than guessing a uniform rename.

PVerticalLayout stays on com.jalsalor.widgets.layout. The other views likewise leave PStaticLabel on the old package, so I assume not every class has moved yet. I still need to confirm that the old package really still has these classes. Some sibling views also switch approval-bar calls to enableButtons and disableButtons, and one moves from SiteMgrPalette to NokiaPalette. I need to check whether this file uses any of those. A clean compile of the module is the main test, since the classes keep the same names under their new packages.